Several show screens misbehave, and the job tests do not catch it. A lone "." slips through as a show registration price. Cancelling the profession dialog on my own profile hides the save button. A chosen profession is lost when the screen is re-created. Refusing or cancelling two bookings in quick succession can act on the wrong row. An agreed booking's row goes stale once rows shift. A bookings list built outside its activity ignores the button mode it was set up with. I want tests that fail on each of these and pass once they are fixed.

The job tests drive each screen one step at a time, and every answer from the stub server comes back before the next tap. That hides the bugs users hit. In the received list, `MyShowerReceivingListFragment` removes by the `position` it captured when the row was bound. If two refusals are in flight, the second answer removes whatever now sits at that index. On agree, it also restyles the `sure_bt` and `cancel_bt` views it captured directly, not the item's data, so a recycled or shifted row can show the wrong look. `ShowInfoFragment` stores the plain profession name, but `initCollerView` parses a JSON array, so a re-created screen cannot read it back. Its dismiss listener also hides the commit button whenever `isInfoChanged` is false, even on my own profile.

The fixes are in those fragments. The received list looks the item up again with `indexOf(itemData)`, returns early if it is gone, and on agree sets status 2 and calls `notifyItemChanged`, so the row redraws through the normal status-2 branch. The profession is stored as a one-element JSON array, and the dismiss listener keeps the button visible when `isMe`. These tests must reproduce the conditions, not just the happy path.

To get two requests in flight I cannot use `tap`, since it probably idles the main looper and delivers the first answer at once. So I use `performClick` for the first request. Then a helper, `untilServer`, polls the stub server's state by sleeping, without running the main thread, until the server has applied the change. The answer then waits on the looper while I tap the second row. I grab the second row's button before the first click so I hold the view as it was laid out. I give it a 15-second limit and a clear failure message, so a server that never takes the request fails cleanly instead of hanging.

The received list needs two fresh orders for the same performer, so I add `paidBooking`. It logs in as the customer and sends `API.ShowGeneratedOrder`. It then marks the pay as done through `PaidPayTask` and calls `PayTask.payV2` with the notify URL and order number, much as the booking and pay screens would. The same helper feeds a new test, `showOrderListTakesItsButtonModeFromInit`. That test hosts a `ShowOrderFragment` in a bare `FragmentActivity`, configured only through `init` with a type of 1, and checks that the cancel button really cancels (status 8). This shows the fragment's mode comes from its init arguments, not from the hosting activity.

For agree, I re-fetch the row each time instead of holding the old `Button`, since the fix redraws through the adapter and the old view may be rebound. Then refusing S6005 must leave S6007 reading 进行中. I wait for `!going.isAnimating()` so removal animations do not confuse the row lookup. For the profile, I cancel the dialog, assert the commit button is visible, and reopen it. After saving, I recreate the activity through its Robolectric controller and assert `tv_profession` still reads DJ. I take the controller by reflection from the shadow because `Host.launch` probably does not return it. For registration, I first enter "." and expect 报价必须大于0 before the short-introduction check. The form's price check probably needs a look so that it parses and compares rather than only testing emptiness.

Other tests shift too. In the menu test, the generated token must not carry a wrapped newline, and its first use must be URL-encoded. A fresh user's role may arrive late, so that tap retries until an activity starts. The name registration fragment also restores its fields, including the home city, after re-creation.